The sender posts bare numeric message codes, 401 to the flow handler and 252 for send progress, and other networking classes do the same. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared message identifiers, with no change in behaviour.

In HTMainSender, the flow handler gets `sendEmptyMessage(401)` after each write, in two places. When `isHandler` is set, the data handler also gets a Message with `what = 252` whose bundle carries "SendSize". The receivers switch on these same numbers, so a literal typed on either side can drift out of sync without any warning. HTMainEngine and HTMainNetChat have the same habit with codes like 11–17, 23 and 251–256. I'm moving all of them to named constants on HTMainNet, so here 401 becomes `HTMainNet.MSG_FLOW_UPDATE` and 252 becomes `HTMainNet.MSG_SOCK_SEND_DATA`.

The constants must keep exactly the old values, or every handler switch breaks. I still need to look at whether those switches should use the names too. Keeping them all on one class gives a single place to look, and it avoids each class keeping its own copy. The bundle keys and the null checks around the handlers stay as they are. A simple test should assert that MSG_FLOW_UPDATE is 401 and MSG_SOCK_SEND_DATA is 252. It should also check that a send still posts those `what` values.